Two geocoding requests carry their own copy of the same rule for picking a result: among the geocoder's answers, take the first one that has a house number, and fall back to the first answer otherwise. These are the reverse lookup of a map point and the forward lookup of a contact's postal address. The rule should live in one place, so the two lookups cannot drift apart, and each lookup's behaviour should stay as it is.

In GeocoderAddressSpiceRequest.loadDataFromNetwork it calls getFromLocation with the point and the limit. If the list is null or empty it returns null. Otherwise it loops over the results, keeps the first one whose getSubThoroughfare is not empty, and defaults to addresses.get(0). It then writes the requested latitude and longitude onto the chosen address. The contact pipeline's GeocodePostalAddressRequest runs the same loop over getFromLocationName. I'm moving this rule into AddressUtils.firstWithHouseNumber, which takes the list and returns the chosen Address, or null when the list is null or empty. Both callers will use it. I prefer a shared static helper to a common base request because the two requests differ in their geocoder call and in their return type.

One edge case: this request must still return null before setLatitude and setLongitude are called, so the null check moves onto the helper's result. With this file no longer looping, it drops its TextUtils and List imports. In the contact pipeline, I should check that convertGoogleAddressToModelAddress handles a null argument, since a null now reaches it directly. Tests for the helper should cover a null list, an empty list, a list with no house numbers (first element wins), and a list where a later element has a house number (the first such element wins).